PresetSheetContent types its filter field and its two constructors' filter parameter as app.filter4.FilterBase. The preset sheet is meant to receive a preset, and callers that now hold app.filter4.BasePreset values cannot construct it without casting. The field and both constructors should take BasePreset. Constructor argument order and variant selection must behave exactly as they do today.

Today PresetSheetContent holds a FilterBase in its public filter field. It has two constructors that differ only in where that filter sits relative to the Function2 item content. The item-content-first overload always sets variant 1, and the filter-first overload always sets variant 0, whatever variant argument is passed in. The documented behaviour is that swapping the argument order changes which list is drawn. The sheet is about presets, so the filter type should be BasePreset. I swap the import and retype the field and both constructor parameters rather than adding a third overload. An extra overload would multiply the order-sensitive overloads that are already easy to misuse.

The overload split rests on parameter position, not on the filter's type, so retyping keeps overload resolution intact. Variant 1 and variant 0 stay tied to their argument orders. The parameter name filterBase can stay, and the javadoc still reads correctly. The invoke body, probably calling into FilterUi with this.filter, still needs a look to confirm that the callee accepts a BasePreset. Every caller that constructs PresetSheetContent also needs checking. A test should build the sheet through each overload and check that the variant is 1 and 0 respectively and that filter holds the passed preset.